The recharge screen no longer compiles since the shared base activity was reworked. Its layout hook, data-binding accessor and context field were renamed, and it no longer declares the view-model method. This screen, like the other activities built on that base, needs to use the new base API so the app builds again. Its behaviour should stay the same.

RechargeActivity still overrides getLayout and getViewModel, casts the result of getViewDataBinding to ActivityRechargeBinding, and passes mContext to RechargeRecordActivity.start and to the Intent for PaymentActivity. The base class now names these getLayoutId, getBinding and an activity field. It also probably no longer declares getViewModel, so the @Override there no longer holds. The sibling screens (RestaurantOrderDetailActivity, ConsumeRecordActivity, GiftCheckActivity, GiftActivity) need the same renames. I am making the minimal rename rather than reworking these classes, so behaviour stays put.

I keep getViewModel as a plain public method without the annotation. init still calls it to set the viewModel field, so removing it would break the screen. The activity field probably holds the Activity itself, which works wherever a Context is wanted, both for Intent construction and for the static start helpers. No other logic changes: goToPayment still puts order, mode "cyxfj" and type "recharge". A check should confirm the module compiles and that the record and payment screens open with the same extras.